The ad load listener for the animated holder calls setVisibility with the raw integers 8 and 0. Readers have to remember which value means hidden and which means shown. The calls should read as named Android visibility states, so the template/fallback toggle is obvious at a glance and matches the other ad listeners.

In LargeAdLoadListener, the failure callback c hides templateView with 8 and shows adText with 0. The loaded callback f does the reverse. These are the integer values of View.GONE and View.VISIBLE. Using the framework constants keeps the behaviour the same and makes the intent readable, so nobody needs a comment saying "8 is GONE". I'm using GONE rather than INVISIBLE on purpose: the literal 8 already means GONE, so the hidden view stops taking layout space exactly as it does now. Swapping to INVISIBLE would change the layout.

This file needs an import of android.view.View. The sibling listeners (AdapterAdLoadListener and the shown listeners) and the needle-container toggle in AnalogAdapter get the same treatment, and their comments explaining the magic numbers can go. A test should confirm that after c the template is GONE and the text VISIBLE, and that f reverses this.